When the app comes back from the background, the "full_video_more" return-interval check misjudges how long the user was away. The elapsed time wraps every minute, so long absences can look short and some configured limits can never trigger. The check should compare the real time away with the configured limit.

In ProcessLifecycleObserver, the return-to-foreground path reads limitTime from SMHolder's hot config under "full_video_more". It then computes delTime as the milliseconds since lastTime, taken modulo DateUtils.MINUTE_IN_MILLIS and divided by 1000. The modulo keeps only the seconds within the current minute, so 130000 ms becomes 10 s. delTime therefore stays in 0..59. A limit of 59 s or more can never be exceeded. Smaller limits fire or not depending on where the absence falls within the minute, not on how long it actually was. The fix is to drop the modulo and use the whole elapsed milliseconds divided by 1000. I am not converting to minutes, because the comparison treats limitTime as seconds.

The guard `delTime > limitTime && limitTime > 0` stays as it is. A limit of 0 still disables the check, and the comparison is still strict. After the change, the DateUtils import may no longer be used and probably needs a look. A test should check that absences longer than a minute, such as 130 s against a 60 s limit, now trigger, and that absences just under the limit do not.